The message handler in InfoActivity checks for the course-preview response in a roundabout way: it turns a single comparison into 1 or 0 and switches on that. It should read as a plain check for that one message type, with the same behaviour, so it is easier to follow.

Right now handleMessage copies msg.what into requestCode, then switches on whether it equals Constant.COURESPREVIEW, mapped to 1 or 0. Only case 1 does anything, and it ends with its own break. With just one meaningful branch, the switch is a disguised if. I am replacing it with an if on msg.what == Constant.COURESPREVIEW and dropping the temporary variable and the trailing break. The inner switch on cmd._isSuccess keeps its own break statements, which still belong to that switch, so the logic inside does not change. I leave the odd constant name as it is.

LogActivity and InfoListActivity use the same pattern in their handlers, so I am changing them the same way to keep the three consistent. A test should check two things. A COURESPREVIEW message still reaches the _isSuccess handling exactly as before. Any other what value is still ignored.